NanigansManager gives some local variables and parameters an "m" prefix, which by convention marks member fields. mFbAppId and the trackAppLaunch parameter mIntent read like fields and mislead readers. They should get plain local-style names, with no change in behavior, in line with similar cleanups elsewhere.

In NanigansManager, the activity-create path declares a final local string, mFbAppId, and passes it to NanigansEventManager.onActivityCreate along with the context and NAN_APP_ID. trackAppLaunch takes an Intent parameter named mIntent, reads its data URI, turns a non-null URI into a string app link, and tracks the launch. A null URI gives a null link. The "m" prefix normally marks a member field, so someone reading trackAppLaunch could think the intent is stored state instead of the argument. I'll rename them to fbAppId and intent, the same way similar names are being cleaned up in other classes.

This is only a rename. The null-URI handling, the try/catch that prints and swallows SDK exceptions, and the isDisabled() early return all stay as they are. Java parameter names are not part of the method signature, so callers of trackAppLaunch need no changes. Existing launch-tracking tests should pass unchanged. The only checks needed are that it compiles and that a launch with a null-data intent is still tracked with a null app link.